The exercise picker code declares many locals and parameters with unclear concrete class names such as m34, nm1 and gk3 where a well-known Compose or collections type would say what the value is: a base Modifier, a Map, a lazy list scope. That makes the code hard to read and ties the section-building helpers to one specific list-scope class. I want these declarations to use the public types they stand for, so readers can follow the code and callers can pass any lazy list scope. Rendering, list keys and section order must not change.

Throughout the picker composables, the starting modifier is held in a local declared as m34, for example `m34 base = m34.a`. That value is only ever passed on to helpers such as fo6.g, fo6.i, fo6.e, bu0.k0 and xw7.q0, and some of those results are already held as Modifier. In the defaults block, the empty fallback map is declared as nm1, although the rest of the file passes details around as a plain Map. The two list helpers, populateSections and addSection, take their scope as gk3, even though all they do with it is add headers and items to a lazy list. None of these declarations is wrong at runtime. They just name an unclear concrete class where the meaningful type is the interface.

The fix is to change only the declared types and leave every right-hand side alone. The base locals become Modifier, still assigned m34.a. emptyMap becomes Map, still assigned nm1.k. The listScope parameter of both helpers becomes LazyListScope, which needs a new import from androidx.compose.foundation.lazy. Modifier and Map already appear as types in this file, so they probably need no new import. I could also swap m34.a for Modifier.Companion, as one of the other screens already does. That would change an expression rather than a declaration, though, and I want this pass to be type-only so the behaviour is plainly unchanged. Other screens get the same treatment in the same sweep: ModifierCompanion, ModifierFactory and l36 locals are being retyped to Modifier or RowScope.

Widening a declared type only compiles if every later use of the variable fits the wider type, so that is what I have to check. For each base local, the uses I expect are all arguments to modifier helpers. I should still confirm that none of those helpers is declared to take m34 specifically rather than Modifier. If one is, the call would stop compiling. It would also tell me m34 is not just a Modifier implementation. For emptyMap, I need to look at the defaulting branches that read it and make sure nothing calls an nm1-only member, and that wherever it is assigned expects a Map.

The parameter change carries more risk, because it changes the public signatures of populateSections and addSection. Inside them, every call on listScope has to exist on LazyListScope; if the body relies on anything specific to gk3, it will not compile. Outside, every caller currently passes a gk3. That should still work as long as gk3 implements LazyListScope, which it probably does, but I have to confirm it. populateSections hands its scope to addSection, and once both use the same type, that hand-off stays consistent. I also need to search for other callers of these two functions elsewhere in the project.

One subtlety is overload resolution. If any helper has an overload taking the concrete class as well as one taking the interface, retyping the argument could quietly pick the other overload. I don't expect that for these modifier helpers, but it is cheap to check the few that are called.

Since no behaviour is meant to change, the main check is that the project compiles. Beyond that, a test should pin down what populateSections produces. With recent, favourites and group sections present, the emitted keys should follow the documented scheme, such as header_recent for the recent header and the yours, fav, recent and row prefixes for item keys, in the same order as before. A UI test of a section title row and a clickable row would also confirm the 48 minimum height and the spacing are unchanged.